The request codes for startActivityForResult are bare numbers copied between callers and receivers: 5025 for editing collected apps, 2003 for editing science RSS columns. If one side is retyped or changed, results silently stop arriving. Each code should be defined once and shared, so the sender and receiver cannot drift apart.

In SudaAppFragment.onActivityResult, queryCollectApps runs only when requestCode equals the literal 5025 and resultCode is RESULT_OK. The matching launch lives in SudaAppCollectAdapter.intentAddApp, which starts ShtvuAddAppActivity with its own copy of 5025. SudaScienceFragment has the same split with 2003. Nothing ties each pair of numbers together. If one is edited and the other is not, the refresh never fires, and nothing reports the mismatch.

I'll give each code a named constant in SettingManager, import it into these files, and use it on both sides of each pair. The alternative would be constants local to each fragment, but the adapter launches on the fragment's behalf, so a shared holder is simpler. SettingManager probably needs EditCollectApp_ForResult and EditScienceRssColumn_ForResult defined with the existing values 5025 and 2003. Keeping those values means nothing else changes: the RESULT_OK check, the ScienceRssColumnIsEdited flag logic, and the comments that quote the numbers all stay accurate. A test should check that returning from the add-app screen with RESULT_OK still rebuilds the collect grid.